The add-channel preview dialogs for streams and cameras misbehave in several ways. If the player reports play success and then another status such as first frame before the UI thread runs, the success is dropped and the preview never reaches its snapshot state. In the stream dialog's preview layout, the URL watcher enables saving even when the name field is empty. A JPEG that failed to compress is still renamed into place as a snapshot. Finally, a stopped stage can close the player again before the first close has finished. Each status should be handled, and each of these cases should behave correctly.

Right now the IPTV dialog's player callback builds a Message with what = 1 for each status, calls handler.removeMessages(mOldMsg) and then sets mOldMsg to 1. After the first status, every new one therefore throws away any status still waiting in the queue, and only the latest is handled. That breaks a real sequence. PLP_PLAY_SUCCESSFUL (202) arrives and VRP_FIRSTFRAME (305) follows it before the UI thread runs, so 202 is removed and the status label never switches to the snapshot text. The RTSP player dialog uses the same pattern in both its status branch and its default branch. I'll drop mOldMsg and the removeMessages call in both dialogs and send every message, so statuses are handled in arrival order. Giving 202 its own what value would also keep it alive, but that would still lose other intermediate statuses, and the handler is built to process each one in turn anyway.

In the stopped-stage case, the code sets player_state to Busy, calls player.Close(), and then sets ReadyForUse straight away. The Busy guard therefore lasts only for the call itself. Any stop code that arrives while the close is still finishing sees ReadyForUse and closes again. I'll stop resetting the state there, so it stays Busy until the close reports its end. I still need to check that the handler actually moves the state back to ReadyForUse on that end report in both dialogs. If nothing does, the player would stay Busy for good.

The URL field's afterTextChanged reads strName from edURL, so it only ever tests the URL, and in the preview layout an empty name still lets saving go ahead. When with_preview is true I'll read the name from edName instead. When it's false there is no name field, so reading the URL again keeps the old behaviour, and the URL alone decides.

take_snapshot ignores the return value of bitmap.compress, and it renames the temp file whenever that file exists. A failed compress, or an IOException raised after the stream was opened, can leave a temp file behind, and that file then gets promoted to the final name and reported as a success. I'll record compress's result in a written flag, set it false when an IOException is caught, and only rename when written is true and the temp file exists. The FileNotFoundException path never sets written, so it still returns false. A failed write may leave the underscore file on disk. It won't be renamed, but it's worth thinking about whether it should be deleted. I'll make the same change in the RTSP dialog's take_snapshot and its doc comment.

A test should open both a stream's dialog and a camera's dialog. It should call Status(202) and then Status(305) on the dialog's MediaPlayerCallback before idling, then check that the preview status text equals dialog_preview_snapshot. Ideally it should also cover the name check in the preview layout and the rule that a failed compress gives false and leaves no file under the final name.